The settings accessors fetch the IAppSettings service through StringUtils.getService, which lives in a string-utilities class in the settings API package. Looking up a service has nothing to do with string handling. The misplaced helper confuses anyone reading the accessors, and it ties the settings code to a utilities class for a job that is not its purpose. The accessors should get IAppSettings from the project's dedicated service-lookup facility. Each accessor's return value and behaviour must stay exactly as it is, including the getters whose names do not match the types they return.

Every getter in SettingsAccessor does the same thing. It calls StringUtils.getService(IAppSettings.class) and then the matching method on the returned service: fingerSettings, urlSettings, newUserSettings, through to shareCardSettings. PopupSettingsAccessor does the same for newUserPopupDialogSettings. None of them caches the service; a comment there says the lookup happens on each call. So the only coupling I have to deal with is the one static lookup call and the import of app.infra.settings.api.core.StringUtils in each file.

The problem is where that call lives. StringUtils is a string-helper class, and it also exposes a service lookup. That is the wrong home for it and makes the dependency hard to see. The project has ServiceLocator in app.service.locator, whose name says exactly what it does. I plan to switch both accessors to ServiceLocator.getService(IAppSettings.class). I expect it to resolve the same IAppSettings instance, but I still need to check that the registration path is the same, not assume it.

I could keep a thin delegating getService on StringUtils, or cache the IAppSettings instance in a field on each accessor. I am rejecting both. The delegate would leave the confusing entry point alive. Caching would change behaviour: today a service re-registered later is picked up on the next call, and a cached field would break that. So I keep the per-call lookup and only change which class does the lookup.

Several getters are named after the service method rather than the type they return. getFingerSettings returns CropSettings, getUrlSettings returns EyesConvertSettings, getStudyRoomSettings returns HomeSettings, getProfileSettings returns ParentsBindingSettings, and getShareCardSettings returns PersonalNameCardSettings. Callers depend on those names, so I leave every signature, return type and existing comment untouched. The @NotNull annotations stay too. They rely on the IAppSettings implementation never returning null, and swapping the lookup does not change that assumption. One thing still needs a look: what ServiceLocator.getService does when no implementation is registered, and whether that matches StringUtils. A startup-order difference would show up here as a crash or a null. Other places in the codebase probably still call StringUtils.getService, and those need a search. Whether StringUtils keeps its lookup method at all depends on that search.

A test should register a fake IAppSettings through ServiceLocator and check each accessor method. It should confirm that each one returns the exact object the fake returns for the matching service method, for example that getUrlSettings yields whatever urlSettings returns. It should also confirm that getNewUserPopupDialogSettings passes the int through unchanged. A second case should replace the registered service between calls and check that the accessors see the new instance, which pins down the no-caching behaviour.